The decoder selection code builds several descriptive strings that nothing ever reads. Examples are a name in syncPlayerType and a closing message in DecoderSelector, and similar message strings in DecoderManager. This is dead code that clutters the logic and wastes allocations. Please clean it up so the decoder choices and the existing logs stay exactly the same.

In syncPlayerType I have two local strings, name and endMessage. They are concatenated from channelId, the decoder types and currentDecoder, and then never used. The actual logging goes through PluginLogger.d calls that already carry similar information. DecoderManager.chooseDecoder and the blacklist handling have the same pattern: name, message for each forced, global or URL-specific branch, and blackMessage are all built and dropped. These are probably leftovers from a logging or reporting call that was taken out. They cost string building on every decoder decision and add nothing.

I could wire them into PluginLogger instead of deleting them. But that would change log output, and the existing d/i calls already cover most of it, so I am deleting them outright. The concatenations have no side effects beyond string conversion, so behaviour should not change. After deletion, channelId in syncPlayerType looks unused, and that is worth a check. A test should confirm that the chosen decoder, lastDecoder and currentDecoder are the same as before for forced, global, URL-specific and fully blacklisted inputs.